The main screen's view model fails to build because the gallery lists it loads for images, videos, and image and video records no longer match what its LiveData holders expect. Loading the gallery should compile again and keep posting the same results to the UI.

The four loaders in MainViewModel run in coroutines with an exception handler that logs through Timber. Each one posts the return value of a GalleryRepository call straight into its LiveData: liveDataImage, liveDataVideo, liveDataListVideoRecord and liveDataListImageRecord. The LiveData fields are probably typed to hold mutable lists. The repository methods probably now return read-only lists, so the posted values no longer fit.

I could change the LiveData types to read-only List. That would affect every observer and any code that edits these lists in place, and I have not checked that code yet. Converting at the call site with toMutableList() keeps the ViewModel's public types as they are. It also gives each post its own copy, so later edits cannot change the repository's data. Empty results still convert cleanly. A test should check that each LiveData receives a list with the same contents as the repository result.